In SignModel, several HttpObserver callbacks name their result parameter `expBean`, even where the payload is a MissionInfoBean or a UserCenterStatusResponse. The name looks like it came from an experience-related call and misleads anyone reading the sign-in and sharing flows about what data is in use. Please give these callback parameters names that match their types, so the code reads correctly. Behaviour must stay exactly the same.

Four onSuccess overrides in SignModel call their argument `expBean`. Three of them are for getMissionInfo and receive a MissionInfoBean: the one in getSignInfo, the one in signMission, and the one in shareType. The fourth is in getTaskState and receives a UserCenterStatusResponse from queryUserCenterStatus. Inside each callback the value goes to the view (getMissionInfo, getUserStatus), is read for getAlreadySign to work out sign days, or is read for getWxShare plus getFriendWxShare in shareType. None of these has anything to do with "exp", so the name gives a wrong idea of the data.

I'll rename the parameter to match its type: `missionInfoBean` in the three mission callbacks and `statusResponse` in the user-status one. These are local parameter names inside anonymous classes, so nothing outside these method bodies can refer to them. The only other edits are the uses within each body. I'm leaving types, calls and control flow untouched, including the null check on getAlreadySign and the follow-up getCoin and getUserRule calls. A wider cleanup would mix refactoring with a rename, so I'm keeping this to the names only.

There is no behaviour to test. Compiling and running the existing sign-in and share paths is enough to confirm nothing changed. I should also check the rest of the file for any leftover `expBean` used for a different type. A callback that really does receive an experience bean may keep that name.